Changing a supplementary sign-card (补签) bill can start from a bill that is no longer the latest version. This happens when a change copy already exists. Both the PC change entry and the mobile change view open a fresh change from such a stale version, which can lead to parallel change versions of one bill. The user should instead get a tip saying the bill has already been changed and cannot be changed again, and no form should open.

Right now `openNewChange` and `openMobileChangeView` in `SupSignChangeService` reload the bill through `SupSignHelper.querySupSignBillById`. They return early only when the bill is null, and otherwise they build a `BillShowParameter` or `MobileBillShowParameter` and show the form. The service comment says a change copies the bill into a new draft version and leaves the original no longer the latest version. The stored bill should carry that in `isnewbill`. Neither entry point looks at it, so a stale version can be changed again.

I'll add one private check that both entry points share. It returns true when `isnewbill` is explicitly FALSE, and in that case it shows a tip notification on the view. Both existing null guards get extended with it, so the early-return shape stays the same. I use `Boolean.FALSE.equals` so that a missing or null value does not block the change. Only a definite "not latest" stops it. For the message I'd rather reuse the shared bill helper `BillUnifyKDStringHelper.changeRepeat` with `BillTypeEnum.SUPPLEMENTBILL.getBillName()` than write a new literal, so the wording matches other bill types. The check runs on the freshly queried bill, not on the view's cached entity, which probably matters when the page is stale.

Tests should cover both paths. On PC and on mobile, a bill whose `isnewbill` is false should get the tip and open no new form. A current bill should still open the change form as before. The other change callers probably need a look to see whether they have similar guards.